The MCC-to-phone-code table in MccPhoneCodes has three wrong entries, so users on those networks get the wrong country calling prefix. MCC 348 (British Virgin Islands) maps to 284 and MCC 544 (American Samoa) maps to 684, both missing the leading 1 of the North American numbering plan. MCC 376 (Turks and Caicos Islands) maps to 1340, which is the US Virgin Islands prefix. Each should carry its correct NANP code.

MccPhoneCodes holds a static list of kotlin.TuplesKt.to(mcc, phoneCode) pairs, each with a country comment. Most Caribbean territories already use four-digit NANP codes, such as Barbados at 1246, Cayman at 1345 and Bermuda at 1441. Three entries break that pattern. MCC 348 (Virgin Islands U.K.) is 284 and MCC 544 (American Samoa) is 684. Both are only the area-code part, so a lookup would give a non-existent international prefix. MCC 376 (Turks and Caicos) is 1340, which is the US Virgin Islands area code, so those users would be sent to the wrong territory. The right values are 1284, 1649 and 1684.

The fix is to correct those three values in place. I am not changing how the table is built or adding special handling for NANP codes, because every other NANP entry already stores the full 1-plus-area-code form and consumers probably expect that. The order of entries and the MCC keys stay as they are. I should check whether anything caches these values or has tests that assert the old numbers. It is also worth scanning the rest of the table for other three-digit area codes missing the 1. A test should look up MCCs 348, 376 and 544 and expect 1284, 1649 and 1684. It could also check that no two NANP territories share a code.